The order list adapter decides which row layout to use and which description to show by comparing each order's state against bare string literals such as "0", "1", "2", "3" and "4". These codes mean nothing to a reader without the Chinese comments. They also drift easily from the meanings defined elsewhere in the app. The wanted outcome is that the adapter reads order states through the app's shared, named state definitions. Rendering must stay identical: the same layouts and the same description texts for every state.

Right now getItemViewType calls getState() and compares the result against "1" (submitted) and "2" (accepted), returning TYPE_1 or TYPE_2. Anything else falls through to TYPE_3, and a null state throws. Later, the TYPE_3 branch sets tv_describle_order from three more literal checks: "3" for shipping, "4" for delivered and "0" for cancelled. These are magic strings, and the same codes probably appear in other screens that talk to the order API. Other adapters are getting the same treatment; the cart adapter, for example, now uses ShoppingCartActivity.CHANGED and DELETE for its handler codes instead of 1 and 0.

BaseConfig already seems to hold named order states: RUNNING, RECEVIN, FAHUO, COMPILED and CONCEL. I'll import it and compare against those, keeping the spellings exactly as they are defined there. I'm not adding a local enum or new constants in the adapter, because that would just create a second source of truth. I need to confirm that each BaseConfig value holds the same string as the literal it replaces ("1", "2", "3", "4", "0"). If any one differs, rows silently land in the wrong layout or lose their description text. I'll also update the javadoc to name the constants.

The behaviour must stay exactly the same. Calling equals on the state still throws for a null state, and unknown states still go to TYPE_3 with no description set. A test should check, for each of the five codes, which view type is returned and which description string appears. It should also cover an unrecognised state.